SyncConfigProcessor calls RxJava operators through one-letter names that are unclear and do not match RxJava 2's public API. I want these calls to use the standard operator names, so the config-sync flow reads clearly and builds against the real library without changing behaviour.

In fetchConfig, the Observable from waitForModule goes through v(), then j(new MapToTrue()) and k(), before onErrorResumeNext(new ConfigError(...)). In the error path, the result of showRetryDialog is chained through g(...) with a Function<Boolean, ObservableSource<Boolean>>. Judging by the types, v() takes the last emission and g() is a flat-map from the dialog's single result into an Observable. I am renaming them to lastElement() and flatMapObservable(), the same mapping used at the matching call sites in other classes such as ForceBindHandler. Renaming is better than wrapping the calls in helpers, because the meaning stays the same and only the names change. j() and k() stay as they are in this step. They probably mean map and toObservable on the Maybe, but that still needs a look.

One edge case: lastElement() on a stream that completes without emitting gives an empty Maybe, so fetchConfig would complete without emitting true. A test should pin two things. First, fetchConfig emits true once waitForModule completes with a value. Second, when the fetch fails and the user picks retry in the dialog, the retry branch runs and its result comes through.